When a clause or query has a syntax error, the parser prints an error, skips ahead and hands back whatever it had built so far. That can be a partial term or a null clause, which then ends up in the program's clause list. A syntax error should instead fail the whole parse cleanly. The caller reports it once, and no broken clause or goal is kept or run.

Today every rule in PrologParser catches its RecognitionException and goes through antlr's default reportError and recover. reportError prints the error, and recover skips tokens to the follow set. The rule then returns what it had, which may be null. In the clause loop, predterm's result is added to predicates even when it is null. The old comment says so outright. So a bad clause can leave a null or half-built Predicate in the list, and a bad query can yield partial goals. I want one syntax error to end the parse.

Rather than editing each generated rule's catch block, I will override the two hooks. recover will throw a TokenStreamRecognitionException that wraps the original exception. It fits recover's existing throws TokenStreamException, so it propagates out of every rule untouched. reportError becomes empty because the caller (Parser) reports the error; otherwise the message would print twice. Parser probably needs to catch this exception and return null, and the top-level loop in Prolog must cope with null goals, including a syntax error at end of input. Tests should pin that parseTerm returns null for trailing junk such as "f(a) b." and for an unknown character, and that valid terms still parse.